On the favourites screen, picking a station, or coming back to the screen with a stored station, starts a new stream, but the previous one keeps playing underneath, so two stations can sound at once. The station logo never appears in the bar. The player and media session stay alive after the screen is destroyed, and the database cursors it reads are left open. Starting another station should stop the previous one, show that station's logo, and free the player and session when the screen goes away.

Right now the screen restores the last station by walking a cursor over the stored row, setting streamUrl, stationImage and the title, and firing PlayStationTask. The logo handling is a no-op: Picasso.with(this) is called on its own and the URL built from baseUrl, "/upload/" and stationImage is thrown away, so logoView is never filled. The item click path has the same dead pair of statements. Both should load that URL into logoView.

The overlapping audio comes from initPlayer. The player field is static and is simply overwritten with a fresh instance from PlayerFactory.createPlayer, so the old player is never released and keeps streaming. Every new start goes through initPlayer, so the fix belongs there: release the current player, then build the new one. The alternative the code suggests is to reuse one player and just swap the media source. That would touch the media session callback, the item click check and the back button, which all read the static field, and the sibling screens go the same way. ActivityRadio's startPlayer and GF_MainActivity's onCreate both release before replacing, so I keep the pattern consistent. Unlike ActivityRadio, I release without a null check. That relies on player already being set whenever initPlayer runs, and I still need to check that the field is always set by then.

There is also a threading problem. PlayStationTask calls startPlayback from doInBackground, so the player is built and driven off the main thread. Releasing a player from there would make that worse. I move startPlayback into onPostExecute and leave doInBackground returning null, so creation and release both happen on the main thread.

The cursors in the restore method and in the favourites loader that feeds updateGrid are never closed. Both loops exit by break or by the end of the cursor, so closing right after each loop covers every path. Once this screen creates and releases players itself, it also needs an onDestroy that releases the player, deactivates the media session and releases it. Otherwise the last player and the session outlive the activity. I update the comments on initPlayer and the restore loop so they say release-and-replace.

For the test, the favourites flow is the place to pin it: click a grid item, run the tasks, hold onto GF_Favorite.player, then trigger the favourite button so playback restarts. Run the tasks again and assert that the held instance is no longer playing while the current static player is. Keep the existing checks on the grid names and the favor row count. ActivityRadio gets a matching check across pause and resume.